Several Robolectric test classes each carry their own copy of the same helpers. One posts a form to the test server and parses the JSON reply. Another taps a view around ButterKnife's click debounce. The copies differ slightly: names, return types, and whether the main looper is idled before or after the click. The tests should share one form-post helper and one tap helper, so the behaviour is consistent and new tests don't copy them again.

TranslatorAnswerTest has a private post that builds an okhttp FormBody from key/value pairs, posts it to base_url plus "api/", and returns a JSONObject. It also has a private tap that idles the main looper and then clicks. FundsTest has a post that returns the raw string, plus a click that does the reverse: it clicks first and idles afterwards. QaSupport has the same post under the name api. loginAs in TestSupport builds its own login request by hand. All of them already extend TestSupport, so I am moving one protected static post (returning JSONObject) and one tap into that base class.

tap has to satisfy both existing orders. It idles before the click so ButterKnife's re-enable has run, and idles after it so whatever the click posts has run before FundsTest reads getNextStartedActivity. In TranslatorAnswerTest I delete the local helpers and the okhttp imports. askersView keeps calling post unchanged, since the signature matches. The View, Looper and shadowOf imports are probably still used elsewhere and need a check. The existing tests are what pin this down: they must still pass, and the Funds screen taps must still produce the expected started activities.